The axis renderers and chart helpers refer to the charting library's base renderer, viewport handler, transformer and point types through short, unclear names such as v3.r_2, w3.i_2, w3.f_2 and w3.d_2. That makes the custom renderers hard to read and maintain. They should use the library's descriptive class names instead, with drawing behaviour unchanged.

LabelAxisRenderer currently extends v3.r_2. Its constructor takes a w3.i_2 and a w3.f_2 and passes them to super along with the XLabelAxis. It overrides h with a w3.d_2 anchor parameter. These are probably the library's XAxisRenderer, ViewPortHandler, Transformer and MPPointF, so I'll import those names and use them in the extends clause, the constructor and the override. The method name h stays the same. Only the parameter type changes, so @Override still has to bind to the superclass method. That is the real check: if a type doesn't match, the override breaks. Java has no type aliases, so imports are the only clean way to get readable names. The chart field type, com.github.mikephil.charting.charts.b_2, I'll leave alone for now.

The same renaming has to happen in DateAxisRenderer, both YAxisRenderer subclasses, PathHelper and MyCombinedChart. In YAxisRenderer the class name clashes with the library's YAxisRenderer, so there the superclass needs its fully qualified name. Nothing about drawing changes. A test only needs to confirm that everything compiles and that the five labels and grid lines still draw at equal pixel steps across the content width.